When a screen's view is destroyed, it hands its two TCP clients a do-nothing event callback so that late events are discarded instead of reaching a dead fragment. At least two fragments each build an identical empty callback inline. The same discard-everything behaviour should come from one place.

In onDestroyView, FragmentHeapsteadListener creates an anonymous EventCallback with empty onRecive, onBeatHeart and onTcpState. It passes that callback to tcpClientIO34Protocol and tcpClientTH485Protocol before calling DisConnect on both. FragmentHeratNew does exactly the same. The callback has no state and captures nothing from the fragment, so one shared instance behaves identically and drops the duplicate code. I'll put it as a public static final on ClientBase, next to setEventCallback, because that class owns the callback contract. Each fragment then passes that constant instead of building its own. The order of operations stays the same: swap the callback, disconnect, then clear myHandle. That matters because events arriving during disconnect must hit the no-op callback, not the fragment.

Other screens with the same pattern probably exist and still need a look. A test should check that after onDestroyView, events delivered to either client are discarded without calling back into the fragment.